The showTile composable and its callers take their three-argument callbacks as an opaque, unclearly named interface type instead of the standard Kotlin Function3. Lambdas built elsewhere therefore don't fit without adapters, and the signatures are hard to read. Callers should be able to pass an ordinary Function3.

Today showTile declares its suspendFunction3 parameter as Sd.f_2, a three-argument callback type whose name says nothing. Other places call it through a method named a. ComposableInvoker's mode 3 casts its stored fourth field to Sd.f_2 before calling showTile. Other screens, such as CommentsScreen, BookmarkedPostsScreen and TileScreenLambda, use the same f_2 type or a separate SuspendFunction3. So one concept has two or three spellings, and a value typed as one cannot be passed where the other is expected.

I want to standardise on kotlin.jvm.functions.Function3 everywhere at once, rather than add bridging adapters. For showTile that means importing Function3 and changing the parameter type. Its body and the flag-bit layout stay as they are. The invoker's cast in mode 3 has to change with it, or the call no longer compiles against the new parameter type. Any direct calls of a on these callbacks become invoke. Everything that builds and passes these lambdas probably still needs a look. A test should build the mode 3 invoker with a plain Function3 and check that showTile renders and that the callback is reached.